Every Robolectric job test repeats the same setup by hand: swap the main dispatcher for an unconfined test dispatcher, install the fake Android keystore, start and reset the stub backend, and reset the main dispatcher afterwards. The copies have already drifted apart; in one test the steps come in a different order. I want each test class to get this environment from one shared declaration. A new test should not need to copy the boilerplate, and fixing setup in one place should fix every test.

Today DocumentJobsTest, like HomeJobsTest, LinkDispatchTest, ComplianceJobsTest, DeepLinksTest and DeviceRegistrationTest, has a `@Before setUp` that calls `Dispatchers.setMain(UnconfinedTestDispatcher())`, `FakeAndroidKeyStore.install()`, `StubBackend.start()` and `StubBackend.reset()`, and an `@After tearDown` that calls `Dispatchers.resetMain()`. HomeJobsTest starts the backend before installing the keystore, so the order already differs. An abstract base class would also work, but these classes are Robolectric tests that already use `@RunWith`, and inheritance is a worse fit than composition. A JUnit rule in the shared testing package, which I'll call `StandIn`, keeps the lifecycle in one place. Each class then declares `@get:Rule val standIn = StandIn()`, and the `Before`/`After`, `setMain`/`resetMain` and `Dispatchers` imports go away. `UnconfinedTestDispatcher` stays in DocumentJobsTest because the test bodies still use it.

The rule has to run the same steps in the same order and must call `resetMain` in a finally block, so a failing test cannot leak the main dispatcher into the next one. The `lazy` graph fields are built only after the rule has run, which is what they need. While I'm here, the raw reads of the backend's test state through `URL` in DeepLinksTest and DeviceRegistrationTest become helpers on `StubBackend`. The existing job tests passing unchanged under the rule is the main check.